In the add-family-member form, the age and date-of-birth fields are exposed through the binding as etName and etPhone. The names are misleading: the fragment writes the computed age into "etName" and opens the date picker from "etPhone". The fields should be named for what they hold, so the code reads correctly and nobody wires the wrong view by mistake.

Right now calculateAndShowAge writes the computed age into binding.etName, and the date picker opens from a click listener on binding.etPhone. In the binding, etName drives ageWatcher and etPhone drives dobWatcher, so the behaviour is correct. The names come from the view IDs, though, and they describe fields that probably existed before these views were repurposed. The age field gets called a name and the DOB field a phone. The cure is to rename the IDs to ageInput and dobInput. Adding a comment or aliasing in the fragment would leave the wrong names on the binding itself.

The binding fields, constructor parameters, tag clearing, text watchers and setText calls in the implementation class all follow from the IDs, so they have to change together with the layout. etEmail also carries DOB text and is wired to altDobWatcher, so it is misnamed too. I'm leaving it alone for now. I still need to check other fragments or layouts that reference etName or etPhone. A test should confirm that picking a date fills dobInput and that the age lands in ageInput.